The editor's JS callback helper does not line up with the members that the editor fragment, its view model and a few utilities actually provide, so it fails to build. Some calls also point at the wrong thing. When matting or erasing fails, the failure text goes to a member that is not an error message. The erase check reads the wrong source for the current selection type. The image download is started on a button field instead of the editor's view model.

Please make the helper build against the real APIs. Failures should show as error toasts, and the download-and-insert flow should work end to end.

This helper receives results from the editor page and reacts on the native side. Today the failure branch for matting and erase passes the message to `editorFragment.colorInput(...)`, falling back to `str_toast_matte_fail` or `str_toast_erase_fail`. That looks like an input field, not a way to show an error. The fragment now has `showErrorToast(String)`, which forwards to `showErrorMessage`, so both failure branches should call that. The erase branch still restarts mode-1 drag selection before it shows the message, and that order should stay.

After a successful erase, the code decides whether to restart drag selection with `editorFragment.editorConfig.currentObject().isObjectOrNull()`. The erase kind lives on the editor's view model, so I read `editorFragment.editorViewModel?.eraseType` instead. The safe call means a missing view model hands null to `isObjectOrNull()`. The existing comment says a null current object still restarts selection, so null should keep counting as "object or null". I still need to check that the extension accepts a nullable receiver. The download path has the same kind of problem. It takes the view model from `editorFragment.cancelButton2`, which is plainly a view, and then calls `downloadImages` on it. That should be `editorFragment.editorViewModel`. The existing null check keeps the quiet drop when there is no view model or no cover file.

`FileHelper.findFile` is called with named arguments (`objectId =`, `nativePathAbs =`) at three sites. Kotlin rejects named arguments on Java methods, which is probably why those calls fail. I'll switch to positional calls and pass the remaining parameters explicitly as `true, null, false`. The meaning of those flags is not obvious from the names, so I'll confirm them in `FileHelper` before settling on them. The lookup order stays the same: the logo directory first, then the cover directory when the result is null or empty.

The undo/redo handler has smaller mismatches. `JsonUtils.fromJson2` probably cannot infer its type here, so I'll give `<EditorData>` explicitly. `isUndoEnable` and `isRedoEnable` become method calls, both where they gate reopening the panel and where they feed `updateUndoRedoState`. Probably `EditorData` exposes them in a form Kotlin does not treat as properties. The force-update dialog likewise gets `setForceUpdate(true)` instead of property assignment. Behaviour there should not change: the dialog is forced, it is shown, and only then is it passed to `after`.

I prefer pointing at the real members over adding more fake aliases. The fragment already collects forwarders such as `evaluateJs` and `toast` for names that callers use, but calling a field like `cancelButton2` as a view model would only hide the bug. Where a forwarder exists with the right meaning, like `showErrorToast`, I use it. Where the right member already exists, like the view model, I call it directly.

A test should check these things:
- A matting failure with a null message shows the matte-fail string as an error toast.
- An erase failure restarts mode-1 selection and shows the erase-fail string.
- After an erase, selection restarts when `eraseType` is an object or null, and does not restart for other kinds.
- The result lookup falls back to the cover directory when the logo directory finds nothing.
- `imageEdit` data with undo or redo enabled reopens the panel and updates the undo/redo state.
- The force-update dialog reaches `after` only once it is showing.